Connection-level request errors are turned into domain request errors according to the position of each entry in the connection-level error type enum. If someone reorders that enum or inserts a new entry, errors quietly map to the wrong domain type, and the enum has to carry a warning telling people to keep its order. The mapping should follow the meaning of each error type, so that the enum's order no longer matters.

Right now `MeetingRepositoryRequestErrorCollector.emit` switches on `requestError.type.ordinal`. It maps 0 through 5 to `KEY_VALIDATION`, `PRIVATE_MESSAGE_SEND_FAILED`, `USER_ACTION_FAILED`, `SECURITY_SETTINGS_UPDATE`, `SCREENSHARE_INTERRUPTED_BY_RECORDING` and `ANNOTATION_START_ERROR` on the domain side, and sends everything else to `UNKNOWN`. This only works because `RequestError.Type` happens to list its constants in that same order, and the comment in that enum exists only to protect this fragile link. If an entry is inserted in the middle, every later error gets mislabelled without any compile error. I'll match on the `RequestError.Type` constants themselves and map each one by name to its domain counterpart. That way the ordering comment in `RequestError` can be deleted.

I'm keeping the `else -> UNKNOWN` branch rather than making the `when` exhaustive. The enum may hold more constants than these six, and an unmatched type should still land on `UNKNOWN`, as it does today. The null case stays as it is, handled by the `?.let`, and the cause is carried over as before. A test should emit a `RequestError` for each of the six types and check the domain type it produces. It should also cover one type with no counterpart, if the enum has any, to confirm it maps to `UNKNOWN`. Tests that rely on ordinals should probably be looked for and updated.